The FirebasePerformance factory never has a module instance, so its get() calls provideRemoteConfig with null and resolution fails or yields nothing useful. The factory should receive the FirebaseModule2 it depends on and use that module when providing the instance, so injection works.

Right now RemoteConfigFactory implements Factory<FirebasePerformance> and has no fields. Its get() calls provideRemoteConfig(null). The doc comment on that helper says it calls provideFirebaseInstance on the given module and passes the result through checkNotNullFromProvides. With a null module, that call probably throws, or the not-null check rejects the result. The real problem is that the factory has no way to hold the FirebaseModule2 it needs.

I'll add a final module field set by a constructor, plus a static create(FirebaseModule2) that follows the usual factory pattern. Then get() passes the stored module. Making the method accept a module some other way isn't possible, because the Factory interface fixes get() with no arguments. Callers that build this factory, probably a generated component, need a look so they pass the module in. A test should pin down that get() delegates to the supplied module and returns its instance.